The login screen's view model no longer lines up with the login result type, which now reports the user as a user id and the token as a session. The SSO form state's validity flag also has a different name now. The view model should build against both again. A successful login must still carry the same username, password, session ID, reason and response.

When the session ID is non-null and non-empty, the view model builds a successful LoginResult with named arguments username and token. The new LoginResult in the login package takes userid and session instead, alongside success, password, reasonForLogin and response, so those named arguments no longer match. I am mapping username to userid and sessionID to session, not renaming the data class fields back. Keeping the fields as they are keeps the result type consistent for its other users. BRAppUser is left alone: it still gets username, token and password as before. The null-or-empty session ID check that marks a failed login also stays as is.

The email-address branch sets isSSODataValid on SSOLoginFormState. Since the fields are being unified, that flag probably becomes isDataValid, though I still need to check the state class itself. Any code that reads result.username, result.token or the old SSO flag also needs updating. A test should check that a successful login yields userid equal to the username and session equal to the session ID. It should also check that an email username produces a form state with isDataValid true.